The signed-in check at the end of the SSO test is written inline. A new navigation test has to make the same check on an SSO URL and headers that it gets from an intent. Other tests need to be able to fetch a partner page the way the WebView loads it, with the app's headers, and get back its body.

Right now the SSO test opens an HttpURLConnection to the WebView's last loaded URL and copies over the WebView's last additional HTTP headers. It asserts a 200 response code, then asserts inside the stream block that the body contains "Signed in as Jane Doe". The URL and headers come from the shadow WebView, and the content check sits inside the read, so no other test can reuse any of it. The new link test gets its URL and header map from the intent extras KEY_SSO_REQUEST_URL and KEY_SSO_REQUEST_HEADER, not from a WebView.

I'll pull the request into a static helper that takes the URL and a header map, keeps the 200 assertion, and returns the UTF-8 body. Each caller then asserts its own content. I keep the status check inside the helper so no caller can forget it. I make the helper package-visible and static so the other test can call it as SsoJobTest.fetch. That only works if both test classes are in the same package, and the new test, in app.navigation, calls SsoJobTest without importing it, so they are. The existing test must still pass with the same expected text.